Sorting the damage comments puts entries in an odd order. Each comment is stored with a leading colour code, so entries group by colour value and not by the words the user sees. The sort should order comments alphabetically by their visible text, whatever colour they carry.

Today SortCommentsAction copies damageStatusVector into a String array and sorts it with Collator.getInstance() over the raw strings. Those strings begin with a colour prefix of the form "||" plus an RGB integer plus "||", so the collator compares the prefix first. Comments of the same colour cluster together, ordered by the numeric text of the RGB value, and within each cluster they follow the visible text. Sorting by the words only works when every entry has the same colour.

I'll keep the Collator for locale-aware ordering but apply it to a key with the prefix removed, using Comparator.comparing with DebugLog::stripColorCode. The stored strings keep their codes, so colours survive the sort. Arrays.sort is stable, so entries whose stripped text matches keep their previous relative order. Entries without a prefix probably pass through stripColorCode unchanged, but I still need to confirm that. A test should check that differently coloured comments come out in alphabetical order of their visible text. I also need to adjust the MainTest expectation for removeNotes(stripColorCode(coded)) from "Blue  text" to "Blue text", since other work changes how notes are removed.